Three static fields in InputHandler have names that mislead readers. `initialized` actually means the "More-Games" store entry is enabled. `debugMode` is really the user's music on/off toggle. `difficulty` really holds the "Online" network mode. Rename them so each name says what the field does. That makes the menu, sound and startup code readable and keeps new bugs from being written against the wrong meaning.

GMidlet.init sets `InputHandler.initialized` to true when the More-Games app property is "true". MainMenu copies that value into `showMoreGames`. The same method sets `InputHandler.difficulty` to 2 when the Online property is "true", and GameCanvas reads it to decide whether to load the socket token. `debugMode` is what the "stAmThanh" menu items flip, what picks the sound toolbar icon, and what gates every menuMusic, playMusic and winMusic play call. The shutdown path in GMidlet clears it. None of these is about initialization, difficulty or debugging. I'll rename them to `storeEnabled`, `networkMode` and `musicEnabled`. This is a pure rename: types and defaults stay the same (false, false, 1).

Every reader has to move at the same time. That means GMidlet, MainMenu, MainMenuScreen, StartAction, ParentScreen, TeamChoiceScreen, PlayerSetupTask, EndGameMenu and GameCanvas. JobsTest reads the field reflectively by its string name, so the compiler won't catch it. Its "debugMode" lookups must become "musicEnabled", or the music-toggle assertions will fail at runtime. Those assertions should still show the flag flipping on a touch and flipping back on FIRE.